The master-detail selection helper no longer compiles. SelectableItem has lost its type parameter, and the selection id is now a property, no longer a getter method. The selection code still needs to select items, restore the initial item and find the current one by id. Re-selecting the id that is already selected must stay a no-op, so no change event fires and no view models are updated.

MasterViewControlImpl is declared with ITEM bounded by SelectableItem<ID>. It calls item.getSelectId() in four places. In updateSelectedItem it compares that value with selectedId, returns early if they match, and otherwise stores it. In findInitialItem and findSelectedItem it matches items against initialSelectedId and selectedId. With SelectableItem now non-generic and exposing selectId as a property, the bound and every one of those calls break. Other files are moving from setter calls to property assignment at the same time, so this is probably part of one move to Kotlin-style access.

I drop the type argument from the bound and read selectId as a property. The equality checks work without any cast. Only the assignment into selectedId, which is typed ID, needs an unchecked cast, and I suppress that warning right there. I keep ID as a class parameter because selectedId and initialSelectedId still use it, so callers do not change. Because the check is unchecked, a wrong runtime type would surface later, not at the assignment. Tests should pin down that re-selecting the same id fires no change event, and that restore still prefers the initial id only until the first selection.